The email autocomplete field looks up its row layout, the text view inside the row and the "sso_autocomplete" format string through a hand-maintained ID holder (SSOResourceIds). Sibling SSO and app screens use other holders for the same kind of lookup. That ID holder has to be kept in sync by hand and can drift from the real resources. The field should use the standard generated resource references, consistently with the rest of the code, and behave exactly as it does today.

Today EmailAutoCompleteTextView pulls three things from SSOResourceIds: LayoutIds.sso_custom_view_autocomplete_item, IdIds.tv and StringIds.sso_autocomplete. It uses the layout in two places, once in setupAdapter and once in SuggestionAdapter.getView. The other files in this sweep show the same pattern behind different names: R2 in DXYAccountView, sso.ResourceIds in PhoneS2BaseFragment and AppResources in BookCategoryAdapter. Those are all being moved to the generated R class. A parallel ID holder can only go wrong when someone updates the resources but not the holder. I'm therefore switching the import to resources.R and using R.layout, R.id and R.string directly. Keeping the holder and fixing its values would be the other route, but it leaves the duplication in place and is inconsistent with the rest of the codebase.

I'm only changing the references, not the logic. The row text is still built from the typed text up to the first "@" plus the suffix, and convertView is still reused. The resource names stay the same, so the XML needs no edits. Someone still needs to confirm that resources.R actually generates sso_custom_view_autocomplete_item, tv and sso_autocomplete. Once nothing refers to SSOResourceIds, it can probably be deleted. A test would inflate a suggestion row and check its text: for input "abc@x" and the suffix at that position, the row should show the format applied to "abc" and that suffix.